When the video frame is in full screen and the stream is small enough to show at its native size, the window still sizes itself to the stream instead of filling the screen. In full screen the video should always take the whole screen, whatever the stream resolution.

The sizing method in DefaultVideoFrame checks only the stream info. If m_displayedWidth is 0, or m_originalWidth is no larger than m_displayedWidth, it uses the native stream size so pixels map one to one. For example, 1280x720 with a 40 px control panel gives a 1280x760 content pane. Only otherwise does it maximize the window. That branch never looks at whether the frame is in full screen. So a small stream in full screen probably gets a native-sized window rather than a full-screen one.

The smallest fix is to add !m_fullscreen to that condition, so full screen always takes the maximize path. I will also update the doc comment to say the native-size rule applies only outside full screen. I leave the screen-size debug logging alone. I should check where m_fullscreen is toggled and whether this method runs again after toggling, so that leaving full screen brings back the native size. A test should check three cases: full screen with a small stream maximizes, windowed with a small stream keeps the native size, and windowed with an oversized stream still maximizes.